Today the app's two file systems, the local disk and the cache, reach callers only as plain data sources. Code that takes a data source cannot require "a file system" in its signature, and logging one prints an unreadable object. I want the local file system and the cache to be values of the VFS type itself. They should still be usable anywhere a data source is expected, keep their current ids, capabilities and behaviour, and print as something readable that names the file system. That makes APIs clearer and logs easier to follow.

Right now VFS is a final class with a private constructor, used only as a holder for static accessors. A lazy Holder keeps a VFSUnix for the local disk and a DataSource built by createCache from java.io.tmpdir. getDefault and getCache both return the bare DataSource interface. wrap(File) builds an Id from getDefault().getId(). No type says "this is a file system", and nothing gives either source a readable toString.

I can't subclass VFSUnix, because the cache is a different implementation. So I'll make VFS itself implement DataSource and wrap a delegate. The constructor stays private and takes the underlying DataSource, and Holder builds one VFS around a new VFSUnix and one around createCache(). getId, execute and getCapabilities forward to the delegate, so ids and transactions stay exactly as before, and wrap keeps producing the same ids. toString reports "VFS(" plus the delegate's id. The class Javadoc needs updating to describe a VFS as a file data source, with the two instances reachable through getDefault and getCache.

The risk is identity. Any caller that checks `instanceof VFSUnix`, casts the result of getDefault, or compares it against a VFSUnix instance will stop matching, so those call sites still need a look. DataSource may also have default methods, such as destroy, that the delegate overrides. The wrapper would not forward those without explicit overrides, so I need to check the interface. Tests should pin down a few things: getDefault and getCache each return the same instance every time; their ids equal the delegates' ids; wrap of a file gives the same Id as before; execute runs the callback against the delegate; and toString has the "VFS(id)" form.